When a driver finishes a trip, the report mixes units. The distance actually driven is tracked in kilometres, but the expected distance and duration from the Directions route are stored as raw metres and seconds. Both go to the backend side by side, so any comparison or fare based on them is off by large factors. The expected values should be in kilometres and minutes, to match the actual distance and what the finish call documents. The trip screen should also be able to send its Directions requests to a configured host rather than always to Google's, so the route flow can be exercised end to end.

Right now the directions callback in the trip screen sums every leg of the first route: `route.distance.inMeters` into `totalDistance` and `route.duration.inSeconds` into `totalDuration`. Then, inside `runBlocking(Dispatchers.Main)`, it writes those floats straight into `expectedDistance` and `expectedDuration` as strings and draws the polyline. The doc on `realDistance` says outright that it is kilometres while the expected values are metres and seconds. The doc on `finishTripWithActualDistance` says it sends kilometres together with a duration in seconds. So the finish payload compares kilometres against metres. That is the bug: a leg pair of 1200 m/180 s and 800 m/120 s currently yields "2000.0" and "300.0" where the consumer expects "2.0" km and "5.0" minutes.

The fix is to convert at the point where the totals are stored, not at the point where they are sent. I want `expectedDistance` and `expectedDuration` to hold kilometres and minutes everywhere, so any other reader of those fields sees consistent units. I'll move the assignment and the polyline drawing into one `updateDirectionsResult` helper that takes the two totals and the result. The summing loop stays in raw metres and seconds, and the division by 1000 and by 60 happens in one place. The totals are passed wrapped in `Ref.FloatRef`. That form is a bit unusual, and all it does is carry the two floats. The doc comments on `realDistance`, the loop example and `finishTripWithActualDistance` all need to say kilometres and minutes afterwards.

For the host setting, the `GeoApiContext.Builder` chain gets `.directionsHostSetting()` before `.build()`, the same as the home screen. When the `citi.base_url` JVM property is absent, the builder comes back untouched. Normal builds therefore keep the existing API key and Google's host, and only a configured environment redirects the Directions calls.

While I'm in this fragment I'm also pulling the inline lambdas into named handlers. The cancel dialog uses `CancelTripAction`, the finish and start collectors delegate to `handleTripCompletion` and `handleTripStart`, and the arrived and cancel flows go through `TripLoadingObserver` and `TripCancelObserver`. The behaviour must not drift. Completion has to keep resetting `currentTripId` to -1, `tripPhase` to 0 and `currentDestIndex` to 0 before popping back to `homeFragment`. Start has to keep hiding `startBtn` and showing `finishBtn`. I still need to check that the new cancel action calls `viewModel.cancelTrip` with the current trip id just as the lambda did. arrived and cancel stay on a plain `launch` and keep their lifetime, while finish and start stay under `launchWhenStarted`. The Firebase reads switch from the reified `getValue<Driver>()` and `getValue<Map<String, Any>>()` to explicit `GenericTypeIndicator` subclasses, so the type arguments survive at runtime. The `isTripCancelled` check against 1 stays as it is.

Edge cases: a route with no legs should give "0.0" for both values rather than failing. Durations that are not whole minutes should come out as fractional minutes, not truncated, since everything is float arithmetic. The conversion must run on the same path as the polyline drawing, so a result never updates one without the other. It also has to stay inside the Main dispatch, because the callback runs off the main thread.

A test should feed a directions result with the two example legs and assert that `expectedDistance` is "2.0" and `expectedDuration` is "5.0". It should also check that the finish call then sends those strings next to `realDistance` in kilometres. A second check should confirm that with no base-URL property the builder's host and key are unchanged, and that with the property set the Directions request goes to that host.